The recommended-group list adapter calls its helpers through single-letter method names. It uses the logo view's `d`, `ImageUtil.h`, `BadgeConfig.g`, `ChatHelperUtil.a` and `NavigationTool.g`. From these names alone nobody can tell what is being loaded, badged or opened. The goal is for the adapter, and the other screens that use the same helpers, to read as descriptive calls that say what they do. The point is maintainability. Behavior must not change at all: the same logo, badge, member count, chat bundle and navigation targets.

In onBindViewHolder the adapter loads the group logo at image size 2 with the group title and a trailing 0. It sets the node-type badge on ivNodeType. On click it either builds a group chat bundle, adds "surl", and opens "/activity/chat", or it fills an HGroup and opens "/activity/passcodeJoinGroupConfirm" with the REC join source. Every helper on that path has a name like `d`, `h`, `g` or `a`. The logic itself is fine; the trouble is that a reader cannot tell from the call site what each one does.

I am giving those helpers names that describe their role: `setGroupLogo`, `ImageUtil.getSizedImageUrl`, `BadgeConfig.setNodeTypeBadge`, `ChatHelperUtil.createChatBundle` and `NavigationTool.navigate`. I am renaming rather than adding wrapper methods beside the old names. Wrappers would leave two spellings of each call in use, and the cryptic one would keep spreading. Arguments and call order stay exactly as they are, so the bound values and the routes do not move.

The cost of a rename is that every caller has to move together. The novice-guide dialog's adapter uses the same logo and image calls. The member, member-add and manager adapters and the recommend-person adapter use `ImageUtil.h` alongside the user-logo `b`, which also gets a descriptive name. Related helpers elsewhere get the same treatment, such as URL param parsing, the group API singleton, screen height and the image loader singleton. Any remaining caller I miss will fail to compile, so the build is the main check. A test should confirm that binding a joined versus an unjoined bean still navigates to the same two routes, with the same bundle keys.